Ore crops can be grown to ripeness, but nothing checks what they yield when harvested. Breaking a ripe iron ore crop should drop two iron shards and give back one iron seed, so a player can replant and keep the loop going. Right now the crop test only covers planting, growth and smelting the shard, so a wrong or missing crop loot table would go unnoticed. The test should prove that a ripe crop, broken by a player, drops exactly those items at its spot.

The OreCropTest already plants iron seeds on farmland through the seed item's useOn, then drives growth by raising the random tick speed, and later checks that a shard melts into a nugget's worth of metal. Between growing and melting there is no assertion about the harvest itself. The yield is what makes the crop worth planting, and it probably comes from a loot table or drop logic elsewhere that could break quietly.

I want to break the ripe crop the way a player would, through the server player's game mode destroyBlock on the block above the farmland. That runs the real drop path: tool, player context and loot table together. Setting the block to air or calling drop helpers directly would skip part of that. After the break I count ItemEntity instances in a box around the crop position inflated by one block, filter them by item, and sum their stack counts rather than counting entities. A shard drop could be one stack of two or two stacks of one, and summing handles both. That needs a small helper taking a position and an Item, plus imports for ItemEntity, Item and AABB.

The assertions should pin exactly two iron shards and exactly one iron seed, and that destroyBlock returns true. The break has to happen after the finally block restores the random tick speed to 3, so the crop is ripe and no extra ticks interfere. The one-block inflation keeps drops from other parts of the test out of the count, since the shard used later in the test is made as an ItemStack in code, not dropped.